On the car-series praise search screen, the "can load more" state is shared by every car series. After browsing a series whose list is fully loaded, a cached restore of another series can wrongly block paging, and pull-up loading may not come back on when more pages exist. Each series should keep its own load-more state, and paging should work whenever more pages remain.

The fragment already caches the current page and the last load time per series, with keys "carline_praise_currentpage" + seriesId and "carline_praise_time" + seriesId. The load-more flag is the exception. It is saved and read under the fixed key "carline_praise_canload", so whichever series loaded last decides it for all of them. When currectPage >= total, false gets stored. A cached restore of another series then reads that false even if that series has more pages. The fix is to append seriesId to the key in the read and in both writes, matching the other cached values. Old values under the bare key just stop being read; the default of true covers series with no saved value.

The else branch sets canLoadMore to true but never turns pull-loading back on in the list. If lv had been disabled earlier, probably in the restore path or the last-page case, it would stay off, so I call lv.setPullLoadEnable(true) there too. I still need to check where it gets disabled. A test should load one series to its last page, then restore a different cached series and confirm pull-loading is enabled.